The real-name verification wizard gets stuck at the face-photo step. Tapping the face cell does nothing, so users cannot upload a photo of themselves and cannot submit for review. The face cell should work the way the two ID-card cells already do.

Right now RpCameraActivity handles only the two ID-card sides. It reads the "request" extra (default 103) and, after a photo is taken or picked, saves it to "<external storage>/id<request>.jpg" and answers RESULT_OK. Its title only tells 104 ("身份证反面") apart from everything else, which gets "身份证正面". In RpActivity, takePicture() and takePicture2() are empty. That is why the face step never gets an image. The simplest fix is to add a third request code, 105. It follows the same file naming, so nothing about storage needs to change. The camera screen only needs to show "本人正面照" as its title for 105.

RpActivity needs two changes. Both empty methods should launch the camera with 105. Its onActivityResult should handle 105 the same way it handles 103 and 104: decode the file, put it in ivPerson, and remember it as facePicFile. The wizard test should go on to the face step through the same photo path. It should check that iv_person shows a drawable and that submitting reaches "待审核".